When the SIM registration request comes back as a 2xx with null data, the user sees nothing: the loader disappears and no message appears, so they cannot tell the registration failed. This case should show the same generic error toast as other unexplained failures.

In the failure branch of the SIM registration callback, the presenter tries to parse `response.errorBody()` into an `ApiError` using the Retrofit converter. If parsing throws, it logs the throwable and calls `showErrorToast("")`. Retrofit only provides an error body for non-2xx replies, though. A 2xx response with null data reaches this branch with no error body, skips the whole block, and ends with only the loader hidden. The existing comment even describes this silent outcome.

The smallest fix is an else on the `errorBody() != null` check that calls `getView().showErrorToast("")`. That matches the fallback the catch path already uses, so the empty string probably yields the generic message. I'll also update the comment to say this case now gets the generic message. A test should cover three cases: a 2xx with null data triggers exactly one `showErrorToast("")`, a non-2xx with a parseable body still behaves as before, and an unparseable body still falls back to the generic toast.